In the product search screen, a search that finds nothing shows the "未找到该商品" hint and leaves the earlier results on screen. Tapping the add-to-cart icon on one of those rows should then still start the barcode scan, as it does right after a successful search, but it is not dependable today. A row the user can see and tap must behave the same whatever the last search returned. The scan should open, given camera permission, and this should be covered by a test.

An existing test in CatalogTest already pins down the failed-search behaviour of SearchActivity: the hint dialog shows "未找到该商品" and the result list keeps its 2 rows from the earlier search. The rows stay visible and tappable, so the add-to-cart icon (item_search_add_cart) has to keep working on them. My guess is that the failed search leaves the activity's own product data out of step with what the adapter draws. It might reset or clear that data, or replace it with the empty answer, while the adapter keeps the old rows. A click that looks up the row's product would then find nothing and would neither open the scanner nor perhaps stay up at all. I still need to read the search callback and the click handler to confirm this.

One way to make things agree would be to empty the list on a failed search. That would break the kept-rows behaviour the existing test asserts, so I won't do it. The better fix is to leave the backing data alone when a search returns nothing, or to have the click read from whatever the adapter is showing. Either way, a visible row and its data always match.

The new test grants CAMERA through the shadow application first, so any permission prompt before the scan does not get in the way. It runs a search for "霜" that finds goods, then one for "不存在的商品" that finds none, taps the cart icon on row 0, and asserts that the next started activity is MyCaptureActivity.